The picker result handler in the history screen checks a hard-coded 8979, while the adapter that starts the export picker keeps its own private copy of that number. If one changes, exports silently stop. Both sides should share a single request code. The same cleanup should also drop a few temporary variables that are returned straight away.

Today onActivityResult in HistoryActivity compares requestCode against the literal 8979. HistoryAdapter launches the save-location picker with a private static EXPORT_REQUEST_CODE of the same value. Nothing ties the two together. If someone edits the adapter's constant, the activity stops recognising the result, and no error shows up. The simplest fix the code already points to is to make the adapter's constant public and compare against HistoryAdapter.EXPORT_REQUEST_CODE. I prefer that to a second constant in the activity, because a second copy would bring back the same drift. The value stays 8979, so behaviour is unchanged.

The test that feeds a picker result with no session chosen should use the shared constant too. It also needs the adapters.HistoryAdapter import. It should still assert that no StatusDialog fragment and no dialog appear. While I'm in the file, I'll return directly instead of through the local variables pixels and sessions. That also applies to the same pixels pattern in HelpActivity. I'll also rename the snake_case locals in FentevioDatabase.getSessions to camelCase.